Right-clicking a color swatch in the foreground or background palette is meant to open the RGB picker so the user can recolor that swatch. Today this works only when the mouse event carries the meta modifier, so on platforms or setups where a right-button click is not reported that way, users cannot edit swatch colors. Both palettes should accept a genuine right-button click, and a meta-modified click should keep working.

Right now handleForeColorSelection and handleBackColorSelection decide whether to open the picker only by testing getModifiersEx() against META_DOWN_MASK. The comment above them assumes AWT always reports a right-button click with that mask. That assumption is the weak spot. On setups where it does not hold, or where the listener sees the event without the mask, a right click falls through as a plain click. The swatch's existing color then gets selected without the picker ever opening. I don't want to drop the meta check, because a meta-modified click should still work for a user without a second button, for example a single-button mouse.

So I'm OR-ing in evt.getButton() == MouseEvent.BUTTON3 in both handlers and leaving the rest of each handler alone. The cancelled-picker path still keeps the swatch color and selects it. I considered SwingUtilities.isRightMouseButton, but for a click event it checks the button number just as getButton() does, so it adds nothing here. I'm also updating the Javadoc to match. Tests should check three cases: a BUTTON3 event with no modifiers opens the picker, a BUTTON1 event with META_DOWN_MASK also opens it, and a plain BUTTON1 click does not. Each case should be run for both palettes.